The render-state value that every expression evaluation collects is called "progress" throughout the parse state and the render flow context. It does not hold progress at all: it holds the feature flags that go into the flow's featureFlags. That name misleads anyone reading or extending the refresh logic. The name should say what the value holds, with no change in behaviour.

Today ParseState keeps a RenderState field named progress, with a getter getProgress that falls back to RenderState.NONE and a setter setProgress(int) that adds to it. In RenderFlowTaskContext, evaluating a formula passes expressionContext.progress into mergeUpdates. There it lands in a parameter also called progress, which is added to featureFlags. So the data is plainly feature flags, and "setProgress" even reads as overwriting when it really accumulates. I rename the field, constructor parameter and getter to features/getFeatures. I rename the setter to addFeatureFlag(int flag), because "add" matches the accumulate behaviour. In mergeUpdates I rename the parameter to features and update the call site and comment. I could keep the old accessors as deprecated aliases, but a clean rename is simpler for what is probably internal code.

Behaviour must stay identical. The null fallback in the getter stays, and addFeatureFlag still has no null guard, so it still needs features given at construction, as its comment says. Callers of getProgress/setProgress and any named-argument uses of progress in other files probably need updating and still need a look. Tests should pin down that feature flags from an evaluation still reach featureFlags through mergeUpdates.